The Baidu content ad class, like several other Baidu and JD ad classes, refers to the proto message types using dollar-sign names such as UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$ContentExpressParams. These names probably do not resolve from Java source against the generated nano proto classes, so the ad adapters fail to build. The classes should refer to the page, placement and content-express parameter types in a form the compiler accepts, with unchanged behaviour, so the Baidu and JD adapters build together.

The constructor of BaiduContentAd takes a page and a placement and reads the content-express parameters from the placement. If they are null, it falls back to a fresh default instance and logs "ContentExpressParams is null, using default". The logic is fine. The problem is the type names. UniAdsProto$ContentExpressParams is written as if it were a top-level class. The message types are probably nested inside UniAdsProto, and nested types are written with a dot in source. The dollar form is only the runtime binary name, so unless a class literally carries that name, these references fail to compile.

The smallest fix is to import UniAdsProto itself and spell each use as UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.ContentExpressParams. That covers the params field, the constructor signature and the default instantiation. I am not importing each nested type on its own, so that this class matches the sibling adapters being fixed the same way: BaiduContentExpressAdsImpl, BaiduFullScreenVideoAdsImpl, JdSplashAd, JdInterstitialAd and JdFeedAd. Repeating the same single-type import three times is legal and harmless. Collapsing the repeats can be a separate tidy-up.

Nothing else in the class changes. The slot, callback, timeout from getCacheTimeout and the null fallback all stay as they are. Any remaining dollar-form references elsewhere in the file or project still need checking, and so do the other adapters that are changing too. The key check is that the module compiles. Beyond that, a test should construct the ad with a placement whose getContentExpressParams returns null and confirm that params is non-null afterwards. A second case should use non-null params and confirm the same object is kept.